Project files are not saving three of their settings. Whatever a user sets for multi-level, elevators and boilers, the saved project XML always writes them as false, so the choices are lost the next time the project is loaded. Projects opened through the two-argument constructor (the one that can read the archive area) may also start without a defined status. Saving should write the real values, and the writer should not be left open if saving fails.

In getProjectXML the multiLevel, elevators and boilers attributes are written as hard-coded "false" strings. The neighbouring publicFunds and privateFunds lines already use the ternary on the field to emit "true" or "false", so I'll use the same form for the three broken attributes. That way the saved file matches the in-memory fields and the existing format stays the same. In the two-argument Project(String, boolean) constructor, projectStatus is not assigned before loading begins. I'll set it to ProjectStatus.OK at the top so the later loading code can change it on a failure. The single-argument constructor probably does the same thing already, but I should check that.

saveProjectXML opens a BufferedWriter over a FileOutputStream inside a plain try. If a write throws, the stream is probably left unclosed and the file handle held. Moving the writer into a try-with-resources header closes it on both the normal and the exceptional path, and I'll move the UTF-8 comment up with it. I need to check the rest of that method for an explicit out.close(). A second close is harmless, but it becomes redundant. The existing catch clauses still apply. A test should set each of the three flags to true, save, reload, and check that they come back true. It should also check that a false value still round-trips and that a freshly loaded archive project reports ProjectStatus.OK.